The range selector misbehaves in several everyday layouts. Under a wrap_content or other non-exact width it shrinks to barely more than two thumbs wide. Any later layout pass snaps both thumbs back to the ends, which throws away a selection made in code or by the user, and the listener is not told. A cancelled touch, such as when a parent scroll takes over, can leave a thumb stuck in dragging mode. The label drawing can hang when the value range is smaller than the segment count, and it crashes when segments is zero. All of these should behave sensibly.

Today `measureWidth` branches on the spec mode. For EXACTLY it takes the larger of the spec size and the minimum width, which is the two paddings plus two thumb widths. For any other mode it takes the smaller of the two, so an AT_MOST parent offering plenty of room still gets the bare minimum. I want every mode to use the larger value. That also lets the `specMode` local go away. Once that is done, the method only needs the spec size.

The same method recomputes `trackStart`, `trackEnd` and `trackLength`, then sets `leftPos` and `rightPos` to the track ends. The track has to be recomputed, because the width may have changed. Resetting the thumbs is the real problem, because every relayout wipes the selection. Keeping the old pixel positions would be wrong when the width changes. So I derive each thumb from the value it represents: `selectedMin` and `selectedMax` mapped onto the fresh track through `minValue`, `maxValue` and `trackLength`. I still need to check that `setPositions` and the drag code keep `selectedMin` and `selectedMax` in step with the pixel positions. If they do not, a measure pass would still move the thumbs. I also want to update the `setPositions` doc so it says a measure keeps the thumbs in place. The other range widgets in the project have the same reset and the same min/max spec branch, so they should get the same treatment.

In `onTouchEvent`, case 1 (up) clears `leftDragging` and `rightDragging`, but case 3 (ACTION_CANCEL) falls through to nothing. Cancel should end the gesture exactly like an up, so it joins that case.

In `drawLabels`, `interval` is `(maxValue - minValue) / segments` using integer division. A range smaller than `segments` gives 0, so `i` never advances and the loop never ends. A `segments` of zero throws on the division. I return early when `segments <= 0` and clamp the interval to at least 1. With the clamp, a small range just draws a label at every integer. When `minValue == maxValue`, the tick position still divides by zero. The same division appears in the new thumb mapping in `measureWidth`, so that case still needs a look.

A test should measure with an AT_MOST spec larger than the minimum and expect the spec size back. It should call `setPositions`, re-measure at the same width, and check the thumbs have not moved, which only holds if the selected values are synced. Another case re-measures at a different width and expects the thumbs at the same fractions. The remaining cases send down then cancel and assert both drag flags are false, and draw labels with `segments` at 0 and with a range smaller than `segments`, expecting no crash and no hang.